The forgot-password screen sends its two requests, the verification code and the new password, to endpoint addresses written out in full at the call site. It matches the replies with bare numbers (0, 1, 53) in its message handler. The same addresses and numbers are repeated in the register, login and job-info screens, so changing the server or a request id means editing every copy, and a mismatch goes unnoticed. The screen should draw its endpoint addresses and request ids from the project's shared definitions so all screens stay in step. Its behaviour should stay exactly the same.

Today `getCode` posts to a full address ending in `a=send` with what-code 1. The password submit posts to an address ending in `a=forgetPass` with what-code 53. The inner handler then switches on 0 for a network fault, 1 for the code reply and 53 for the password reply. The numbers have no names, and the only link between each request and its handler branch is that the same literal is typed twice. The address for sending a code also appears in the register fragment, so one endpoint already lives in more than one file.

The other screens are moving to shared holders in the utils package. `GlobalConstInteger` carries the message ids, for example `WHAT_ERROR`, `WHAT_GETCODE`, `WHAT_REGISTER` and `WHAT_LOGIN`. `GlobalConstString` carries the addresses, for example `URL_GETCODE`, `URL_REGISTER` and `URL_LOGIN`. I want this activity to use the same holders rather than keep private constants of its own. Private constants would name the numbers but still leave the code-sending address written twice across screens. Moving the base address into `Http` might look tidier, but it would change how every caller builds its request, and I only want a rename with no change in behaviour.

The constants need to exist before this can compile. Code sending uses `WHAT_GETCODE` with `URL_GETCODE`, which the register screen already uses the same way. The password reset needs a what-code and an address of its own. I will call them `WHAT_FORGET_PASSWORD` and `URL_FIND_PASSWORD`, and I have to make sure they are defined in the shared classes. Because the case labels switch on them, they must be compile-time constants: `static final int` set from literals. Otherwise the `switch` will not compile.

There are edge cases in the values themselves. `WHAT_ERROR` must stay 0, because `Http` probably still posts failures with what 0; I should check that rather than assume it. `WHAT_GETCODE` should stay 1, and the forget-password id needs the old value 53, or at least a value that no other id in the shared class uses. Ids only need to be unique per handler, but keeping them unique across the whole class is safer once every screen draws from one list. The two URL constants must hold exactly the strings being replaced, or the server will get different requests.

While I'm in this file I'll tidy some local names. `code1` becomes `code`, since there is no other code variable, and `response1` becomes `passwordResponse` so it no longer looks like a copy of `response`. This matches the renames in the register and login screens. The submit path still reads the code from `edit_code` again when it builds the map, so renaming the local changes nothing there.

A test should check that the code request and the password request go to the same addresses and what-codes as before, by comparing the shared constants with the old literal strings and numbers. It should also check that a failure message with what 0 still shows the netFault toast, and that a status-1 password reply still saves the new password through `Preference`.